When saving push notification preferences fails, the commercial and transactional switches are reset to their last known values. That reset seems to count as a user toggle, so it can start another save and another error dialog. The rollback should restore the switches without triggering anything.

In the save-failure path, the code re-enables both switches and calls setChecked on each with values from preferencesResult. It then shows an AlertDialog that only informs the user. setChecked fires any attached OnCheckedChangeListener when the checked state changes. If the listeners on commercialSwitch and transactionalSwitch start a save, which is probably the case, the rollback sends a new request. If that fails too, the cycle can repeat and stack error dialogs. The fix is to clear both listeners with setOnCheckedChangeListener(null) before the state is restored.

I could clear the listeners, call setChecked, and attach them again inline. But initNotificationSectionViews(preferencesResult) already exists to set up this section from a preferences result. It probably sets the checked states and attaches the listeners, so reusing it keeps one path for the UI. I still need to confirm that it reattaches the listeners. I also need to check how it handles null values, since the current code compares with Boolean.TRUE to guard against them. The same change is needed in the other copy of this fragment. A test should make a save fail and then check two things: the switches show the stored values, and no second save request is sent.